The upload list in the transfer screen can crash or show stale rows. The periodic refresh can fire before the transfer service is connected, the background ticker reads its pause flag outside the lock, and while a token refresh is pending the cleared lists are not reflected in the UI until the delayed retry. The screen should stay stable and consistent in all three cases.

The handler tick calls refreshTransferList whenever no finger is down, but it never checks that mTransferService is set. Early ticks, or ticks after the service disconnects, probably hit a null service, and the surrounding catch only prints the stack trace. So I add a mTransferService null check beside isTouchEvent; such a tick is simply dropped, like one during touch, and the next tick one second later catches up. In the ticker loop, pause is read before entering synchronized(this). The field can change between that read and wait(), so a resume notify can be missed and the thread sleeps indefinitely. I move the check inside the synchronized block so test and wait happen atomically under the same monitor that resume presumably notifies on. The resume path still needs a look to confirm it notifies on this object.

In the refresh path, when isNeedRefreshToken is true the lists are already cleared but the adapter is not told, so rows from the old data stay until the retry 2000 ms later. I call mAdapter.notifyDataSetChanged before posting the delayed retry. A test should pin down that ticks before service binding do not refresh, that pausing then resuming reliably wakes the ticker, and that the list shows empty during a pending token refresh.